Photos picked for chat are sometimes sent sideways or upside down. A picture taken in portrait on many phones ends up rotated when it is compressed and re-saved as a JPEG before upload, while the same photo looks correct in the gallery. The saved copy should look the way the user saw it in the picker, whether the camera recorded the image rotated or mirrored. Otherwise recipients see tilted images and have to guess what was meant. Images that were never rotated must come out unchanged, and any failure along the way must not break sending.

Today the utility decodes the chosen Uri into a Bitmap with BitmapFactory. If decoding fails, it falls back to UriFilePathUtils.getFilePathFromUri. Otherwise it writes the bitmap to a new "chat_…jpg" file under dir. BitmapFactory ignores the EXIF orientation tag, and the re-encoded JPEG probably carries no EXIF at all. Camera photos saved with a rotation flag instead of rotated pixels therefore lose their orientation. That is the whole bug: the pixels are stored in sensor order, and the only hint about how to show them is discarded.

My fix is to read TAG_ORIENTATION before writing. I open a fresh stream through the existing open(context, uri) helper and pass it to androidx ExifInterface. The stream used for decoding is already consumed, and the androidx version accepts an InputStream on every API level. I map all eight orientation values onto a Matrix: plain rotations for 90, 180 and 270, a scale for the two flips, and a rotate plus mirror for transpose and transverse. If the matrix is not the identity, I build the rotated bitmap with Bitmap.createBitmap, recycle the original only when a new object came back, and carry on with the existing write. I considered getting Glide or the picker's compress engine to handle orientation, but this path decodes by hand, so fixing it here is the smallest change.

On edge cases: if EXIF is missing or unreadable, or the stream can't be opened, the code should fall back to ORIENTATION_NORMAL and leave the image untouched. If createBitmap throws, for example with an OOM on a large image, I recycle the source and rethrow. The surrounding code's existing handling then decides what happens next, and that still needs a check. Tests should feed JPEGs tagged with each orientation and assert the output dimensions swap for 90/270 and the pixels land in the expected corner. Untagged files should come out with unchanged dimensions. The build also needs the androidx.exifinterface dependency if it isn't already there.